On the artist detail screen, several taps end up in the wrong place. Tapping a track, its menu, an appeared-on playlist row or its menu, or either "see all" row fires an action meant for a different element. Each interaction should reach the listener action it belongs to, so that users land where they expect and the screen stays consistent with the rest of the app.

In the controller's bindings, a track tap calls openArtistAlbum and the track menu calls onOpenLink. An appeared-on playlist tap calls onOpenRadio and its menu calls showPlaylistMenu. The appeared "see all" row calls onShowMore, and the comments "see all" calls onShowAllComments. The callbacks look shifted one slot relative to their sources, so every row in these sections reaches the wrong handler.

The fix is to reassign callbacks inside the existing anonymous listeners rather than restructure them. The guards stay as they are: `trackId ?: return` and the null-safe `value?` calls. The new mapping is:
- track tap → onOpenLink
- track menu → onOpenComments
- playlist tap → openArtistAlbum
- playlist menu → onOpenRadio
- appeared "see all" → onShowArtist
- comments "see all" → onShowMore

showPlaylistMenu and onShowAllComments will then have no caller from these bindings. I still need to check that onOpenComments and onShowArtist exist on the listener type behind `value`, and whether the unused callbacks are wired elsewhere or become dead. It is also unclear whether the other sections further up in this file have the same shift, so they need a look.

A test should inflate the controller with a recording listener and click each row and menu. It should assert the exact callback and the id and position passed, and check that a null trackId triggers nothing.